When the design fragment launches the WeChat mini program, it passes the design link in the mini program path. Links that contain '&' or '?' get split into extra parameters, so the mini program receives a truncated link. The full link has to arrive intact.

Right now the launch method builds req.path with String.format, putting userInfoBean.getId() in as designerId and the raw path in as link. The link itself is a URL that can carry its own query string. Its '?' and '&' therefore mix with the outer query of "pages/home/home". The mini program then parses link as only the part before the first '&', and the rest becomes stray parameters. The fix is to percent-encode the link value before formatting. I'll use android.net.Uri.encode rather than URLEncoder. It escapes '&', '?', '=' and '/' without turning spaces into '+', and it needs no checked charset exception. That means adding the Uri import.

Only the link value gets encoded. The page path and the designerId stay as they are. Whether the mini program side decodes link is probably worth a check. A test should send a link with several parameters and confirm the mini program gets it back unchanged.